In AppUtils some names say little about what they hold. The shared Glide request options field is named after a number rather than its purpose, and the palette-color helper uses cryptic, misspelled local variables for the vibrant and dark swatches. I want these renamed so their intent is obvious at a glance. Behavior must not change: images load and round exactly as before, and the theme color comes from the same swatches.

The static initializer builds a public RequestOptions field, currently glideOptions_10. It applies a RoundedCornersTransformation with radius 10, margin 0 and CornerType.ALL, plus DiskCacheStrategy.ALL. The image-loading helper further down applies it after centerCrop. The "_10" suffix only echoes the radius, so a reader has to open the initializer to learn the field means rounded corners. I'll call it roundedCornerOptions. The initializer also builds an unused local glideOptions with TOP corners. Removing that is a separate cleanup, so I'll leave it.

In themeColor, the locals vib and vibDarck (misspelled) start as the vibrant and dark-vibrant swatches. When PreferenceManager.getThemeMode() returns 1 they are reassigned to the muted and dark-muted swatches. So "vib" is misleading in the muted case as well as being terse. Naming them swatch and darkSwatch fits both branches. The fallback order stays the same: the primary swatch's RGB first, then the dark one, then defaultColor. The Color.parseColor("") calls stay exactly as they are. This is a rename only.

Because the field is public static, other classes may reference glideOptions_10. I need to search the project and update any callers before renaming, or the build breaks. I'd rather do a clean rename than keep a deprecated alias, since an alias would keep the unclear name around. No tests are needed beyond compiling. A quick check that rounded images and theme colors look the same in both theme modes is enough.